After the main screen is recreated, for example on rotation or after the process is restored, the home and "mine" tabs can show overlapping or duplicated pages. Switching tabs should show exactly one instance of each page, even after recreation.

Right now onCreate always builds a fresh HomeFragment and MineFragment into pages. When the activity is recreated, the fragment manager has already restored the previously added fragments into main_container. The new instances are not added yet, so the tab switch method calls transaction.add for them. That stacks a second copy on top of the restored one, which stays visible and is never hidden. The restored fragments also carry no tag, so there is nothing to look them up by.

I'll tag each page when it is added, as "page" + index, and in onCreate look up "page0" and "page1" before creating new ones. That way isAdded() holds for restored pages and show/hide acts on the right instances. I prefer this over skipping setup when savedInstanceState is non-null because pages still has to be filled either way. One thing still needs a look: the hide logic for the other pages probably relies on pages holding the live instances. A test should rotate on each tab and check that the container holds exactly one fragment per tag.